The nickname screen signals its outcome with bare numeric result codes: one for a saved name, one for a cancel. The caller matches these literals separately, so the two sides can drift apart without notice. I want the codes named and shared from one place, with behaviour unchanged.

Right now JVSetNickNameActivity calls setResult(4611, intent) after a name is entered. That intent carries nickName and echoes guid and type. backMethod, which both the top-bar back and the hardware back reach, calls setResult(4616) with no data. JVThirdAlarmDeviceActivity starts this screen with request code 4610 and switches on 4611 and 4616 in onActivityResult. Nothing ties the literals on the two sides together. The project already keeps shared codes in SelfConsts, and WHAT_SET_REQUEST_CODE is used that way, so I am adding the nickname codes there rather than as private constants in either activity.

I am adding SelfConsts.WHAT_SET_TDEV_NICKNAME_REQ, _RES and _NORES. Their values must stay exactly 4610, 4611 and 4616, so the flow behaves as before. They also have to be static final compile-time constants, or the switch cases in the caller will not compile. The caller has to switch to the same names in the same pass. A test should check that a saved name still reaches the nickname branch with its extras, and that a back press still triggers the re-query.